The login screens decide success and report errors with bare string literals: "3000" and "3300" mean a successful login, and "2001", "2000" and "404" are passed to the SDK error callback. The same literals are repeated across several activities, including the login, login result and find-password result screens. Nothing explains what they mean, and a code could drift between screens without anyone noticing. I want each of these codes to have one shared, named definition that every screen uses. Behaviour must not change: the same responses should count as success, and the callback should receive the same numbers. While touching this screen, tidy the small readability issues nearby.

In the login activity, the response handler reads `err_code` as a string and treats the response as a success only when it equals "3000" or "3300". On a success code without `uid` or `token`, it calls `Up2SkySDK.usCallback.onError(Integer.parseInt("2001"))` and returns. A `JSONException` is reported as 2000. `onFailure` shows a "网络异常" toast and reports 404. The login result and find-password result screens repeat the same literals in the same pattern. These numbers are a contract with the server and with whoever implements the callback, yet nothing names them.

The fix is one shared config class holding these codes as named constants, imported into each screen. The names say what each code means: password-login success, login success, invalid JSON data (a success code with missing fields), invalid JSON, and network anomaly. I keep them as strings, not ints, because `err_code` is compared with `getString(...).equals(...)`. String constants keep those comparisons exactly as they are. Integer constants would change how success is matched, and a JSON field holding "3000" versus 3000 could then behave differently. For the callback I keep the `Integer.parseInt(...)` wrapper around each constant, so the callback still receives the same int values as before. This also means each error constant must hold plain numeric text, or `parseInt` would throw.

The constants must match the old literals character for character. A stray space or a wrong digit would either stop real successes from matching or make `parseInt` throw a `NumberFormatException` inside the handler. That exception would not be caught, since only `JSONException` is caught. I will check each value against the literal it replaces.

In the same file I also make a few tidy-ups that don't change behaviour. The local variable `type` in both password-visibility listeners holds a `TransformationMethod`, so I rename it to `method` to say what it is. The extra parentheses around the length check in the phone-number formatter go away. The `tmp_uid` temporary is inlined into `String.valueOf(obj.getLong("uid"))`. `getLong` still throws `JSONException` on a non-numeric uid, and that still lands in the same catch and reports the invalid-JSON code.

The other screens need the same treatment. The login result and find-password result activities get the import and the constant replacements. In the find-password screen, non-success codes are still forwarded through `msg.getInt("err_code")` unchanged. Other files probably still use these literals too, so I need to search the project for "3000", "3300", "2001", "2000" and "404" used as error codes and convert them in the same way. Any screen I miss would quietly keep its own copy of the codes.

A test should pin down the observable contract. A response with `err_code` "3000" and one with "3300", each with uid and token, both go down the success path. A success code without `uid` or without `token` produces a callback of 2001. A response body that fails JSON parsing produces 2000. A network failure produces 404, along with the toast. A non-success code in the find-password flow is still forwarded as its integer value. It is also worth confirming that the eye buttons still toggle between hidden and shown password text on both the phone and account forms, and that phone input still gets its spaces inserted at the same positions.